Many Robolectric tests repeat the same long call to fetch the next started activity from the application shadow. Some borrow ExtrasGuideTest's helper, and some write their own wait loops. I want one shared way to do this so the tests read cleanly and stay consistent.

Right now MatchImageTest fetches the match screen's intent by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. LiveMenuActivityTest, TripSuggestionTest, MapsTabTest and StartTest do the same. ExtrasMyTripTest reaches into ExtrasGuideTest.next(), a package-private static helper in another test class. Some tests also build anonymous App.Condition loops that poll peekNextStartedActivity. A cleaner fix is to put this in testsupport.App, which every test already imports. It gets next() for the immediate intent, waitForStart() for intents started asynchronously, and forgetStarted() to drain stale ones. ExtrasGuideTest's own helper goes away.

In this file I only swap the inline call for App.next() and drop the shadowOf import. RuntimeEnvironment may still be used elsewhere here, so I need to check before removing that import. App.next() has to return null when nothing has started, the same as getNextStartedActivity, because StartTest's drain loop depends on that. The existing assertions on image_crop width and image_default staying 200 should pass unchanged.